On the wheel page, the history arrows and replay do not show the right state. In owner mode, stepping back one entry from any row except the first can jump back two rows, so the wheel and the score cell end up out of step with the row shown. The replay snapshots are also wrong. Once the data is reloaded, earlier snapshots change to match the latest data, and the saved wheel positions come from the data values rather than the mood values. Each step back should show exactly one earlier row, and each replay frame its own state.

In both history-arrow handlers, the code first calls wheelData.undoDataStep(). If the current mode is the owner's and the row is not the first data row, it calls undoDataStep() a second time and then syncScoreCell(). That second call moves the data cursor again, so one press moves two rows back and the score cell syncs against a row the user never chose. The first row is already handled separately with clearScoreCell(), which says the intent of this branch is only to refresh scores for the row just reached, not to move again.

My fix replaces the second undoDataStep() with wheelData.restoreScores() and keeps syncScoreCell() after it. I expect restoreScores to reload the score values for the current row without moving the cursor, but I still need to check that it reads the row that undoDataStep() left in place. Changing the condition instead, to skip the extra step, would leave the scores stale. Dropping the call entirely would sync old score values. The first-row branch keeps clearScoreCell() as it is.

The replay snapshot code has two separate faults. dateStates and historyStates store whatever getDataRows() and getMoodRows() return. In the owner path, wheelData.loadData(..., 1, ...) runs between the first and second snapshot, and the history path calls loadData with argument 2 in the same way. If those getters return live lists, probably the manager's own fields, then the reload changes the earlier snapshot too, and both entries end up the same. Wrapping each in new ArrayList(...) freezes the rows at the moment the snapshot is taken. These are shallow copies. If loadData changes the row objects in place instead of replacing them, that still needs a look. The other fault is that wheelPositions is filled from getDataFloats(), while every other position list uses getMoodFloats(). The wheel draws mood positions, so I switch it to getMoodFloats(). The arrays from getMoodInts() and getMoodFloats() are not copied. I need to confirm they are new arrays on each call, or they will share the same aliasing problem.

The same snapshot pattern appears in two places in the replay setup and twice more in the history-state setup around line 1105. I apply the copy in all four so that no path keeps a live list.

Tests should fill in several rows a second apart, so each has its own time. They should then check that one press of the back arrow lands on exactly the previous row, with matching wheel values and score text. On the first row, the score cell should be cleared. For replay, the tests should step the draw thread frame by frame, which the new pass helper in TestApp allows, and check that successive frames show different stored states rather than the same latest one.